The juz list comes up empty when the app is restored straight into that screen in a fresh process, before any other screen has opened the database. It should always list all the parts, however it is reached. A test should guard against this.

Today AjizaActivity.onResume builds its adapter from VerseLoader.getSections() but never opens the database itself. It relies on some earlier screen having set up AppUtils.queries and VerseLoader.queries. When the system rebuilds the activity in a new process, those static handles are probably null, so the list has no sections. The fix is to call AppUtils.openDatabase(this) at the start of onResume, before the adapter is built. onResume also runs on the first launch and on every return, so opening there covers all of these. This probably assumes openDatabase is cheap or does nothing when already open, which still needs a look.

For the test, I keep the existing juz list test. After the first activity comes up, I null both static query handles to mimic a fresh process. Then I build a second AjizaActivity through Robolectric with the same intent and assert that its juzList still holds AppConstants.PART_COUNT entries. The click on part 30 should still open the right chapter afterwards.